The store order-list test opens /psStore/orderList through a store-module helper, not the way the my-orders page's store entry opens it. That route can also start from whatever activity is on top, which may be a screen left by an earlier test, so the test is not isolated. The test should open the order list the way the real entry does, from the application context, and be reliable.

Right now theAllOrdersTabListsTheUsersOrders calls StoreRouteUtils.openOrderList(false), then waits for the next activity the application's shadow starts and checks that it is StoreOrderListActivity. That helper is store-internal. The my-orders page's store entry probably goes through the router by path instead. A route started without a context falls back to the top activity, and in Robolectric that may be an activity left by a previous test. Then the start would not land on the application's shadow, and waitFor would not see it. So the test checks a path that is not the real one and depends on test order.

I'll call RouterManager.navigate("/psStore/orderList", context = app) directly. Passing the Application pins where the intent comes from, so shadowOf(app).nextStartedActivity sees it. I'll add a short comment saying why the context is given, and update the class doc to say the page is opened as the my-orders page's store entry opens it. The StoreRouteUtils import goes and the RouterManager import comes in. The rest of the assertions stay as they are: the component class name, then the tab listing each order's head, products and total with its action.